Several files import classes under aliases instead of their real names. BrochureListItemView imports viewutils.ObservableDelegate as ObservableProperty, and elsewhere Moshi and Gson annotations appear as glf, vkf or h2r. This makes the code harder to read and search. The imports and their usages should use the real class names, and behavior should stay the same.

In BrochureListItemView, ObservableDelegate is imported under the alias ObservableProperty. The title and description properties delegate to it with an initial value of "". A setter writes the new value into the matching AppCompatTextView, found by its CustomViewIds id. The alias hides which class is really in use. It also reads like Kotlin's own ObservableProperty from kotlin.properties, which is confusing. So I drop the "as" clause and call ObservableDelegate directly. The constructor arguments and the lambdas stay exactly as they are, so nothing changes at runtime.

Other views do the same thing under other aliases, OnChangeProperty in OneLineItemCardView and ObservableProperty in ListItemImageView, so I clean them up together. The model files that alias Moshi, Gson and Retrofit annotations get the same treatment. In this file I need to watch for a name clash. Nothing else here should be called ObservableDelegate, and it is probably worth checking that kotlin.properties.ObservableProperty is not imported as well. A test isn't needed; a compile that passes and the existing view tests are enough.